When the logging type is JMS and the broker is briefly unavailable, one failed send to MCI.LOGGING means that record is lost and logging is not sent reliably afterwards. The retry and sleep settings that the service already exposes have no effect on the JMS path. Sends should be retried according to those settings, and after the broker recovers, later records should go out normally. Stopping the service should also shut down the logging thread pool it created, so that worker threads do not linger after stop.

In start(), the JMS branch calls jmsTemplate.convertAndSend("MCI.LOGGING", entity) once, with nothing around it. A RuntimeException from the template, such as an UncategorizedJmsException while the broker is down, escapes into the consumer task. How the surrounding loop reacts needs a check, but the single taking thread probably ends or loses the record. Also, start() declares a local ConcurrentTaskExecutor that shadows the loggingTaskExecutor field. stop() therefore cannot reach the pool built from Executors.newFixedThreadPool. It only sets isExit and pushes the poison record.

I'll wrap the send in a bounded loop. A RuntimeException is retried after sleeping loggingRetrySleepms, until retry reaches loggingRetry. The record is then logged at error level with logData and dropped, so one bad message cannot block the queue forever. This gives loggingRetry + 1 attempts in total, and loggingRetry of 0 means a single try. If the sleep is interrupted, I log it and go on to the next attempt. That keeps the consumer alive, although the interrupt flag is not restored. For the pool, I assign the field instead of a local variable. In stop(), I cast getConcurrentExecutor() to ExecutorService and call shutdown(), guarded by a null check in case start() was never called. I use shutdown() rather than shutdownNow(), so the poison record can still end the running task in the usual way.

The test mocks JmsTemplate to throw once and then succeed. It sets the type to JMS, uses a task count of 1 and a short sleep, and logs two records. It then verifies three convertAndSend calls to MCI.LOGGING within a timeout: the failure and retry for the first record, and one send for the second. The test stops the service in a finally block.